Handing the empty-state wrapper of a list a plain empty view, one inflated or built without data binding, breaks it. When the wrapped list is empty, the wrapper fails as it creates the row for that view, because it expects every empty view to come with a binding. Any ordinary view should work as the empty state and show up as the list's single row. Screens should not have to set up data binding just to show a "nothing here" placeholder.

In EmptyWrapper.createBoundViewHolder the holder depends on whether the list is empty, not on viewType. When emptyView is set, it takes precedence over emptyLayoutId. The code then asks DataBindingUtil.getBinding(emptyView) for its binding and wraps that in a DataBoundViewHolder. For a view built in code, or inflated with a plain LayoutInflater, getBinding returns null. So the holder is built around a null binding, and that probably fails right there or as soon as something reads the holder's itemView. The fix I'm going with: when a binding exists, use it as before; when it is null, build the DataBoundViewHolder from emptyView itself. DataBoundViewHolder needs to accept a bare view for this, which I still have to check and add if it doesn't. I'm not forcing a binding with DataBindingUtil.bind, because that only works on views whose layout was compiled for data binding. The emptyLayoutId branch stays as it is, since it always inflates through DataBindingUtil.

For the test, I'll wrap a LotteryJoinMemberAdapter built with null arguments, so the list is empty. I'll set a bare TextView as the empty view, created from a plain Robolectric activity. The test should check that getItemCount is 1. It should also check that the holder returned by onCreateViewHolder, for the type of position 0, has exactly that TextView as its itemView, compared with assertSame. That pins down that the view is used as-is and not wrapped or re-inflated.